The oil-shop scenario test checks the wrong things. It expects the near-shop list to show 820.00M for 八卦洲水上加油站, but that is not the distance from the ship's position fix; from the fix it should be 288.50M. The coupon check is circular. It counts coupons with whatever token the app stored after login, so it would still pass if the coupon went to another account or was never used. The test should show three things: the distance is measured from the fix, the claimed coupon lands on the signed-in user's account, and placing the order uses it up.

In the oil scenario, the test opens the near-shop list and asserts that it contains 八卦洲水上加油站 and 820.00M. The expected distance should come from the ship's fix, and from that fix the shop is 288.50M away. So I change the expected string to 288.50M and give the assertion a message saying it is the distance from the fix. The other scenario tests are being brought into line with the same rule, so every distance is checked against the own position: the berth distances, the route leg, and the nearest ship.

The coupon part is the weaker one. After login and the coupon dialog, the test posts to /u/GetUserDisc_URL with Constants.LOGIN__EASYOIL_TOKEN, adds up discount_count, and expects the order dialog to show that number followed by 张可用. Both sides of that comparison come from the app's own state. If the app stored a token for the wrong user, or the coupon was credited somewhere else, the sum and the dialog would still agree. The test never checks whose coupon it is, or whether it is there at all.

I want a count that does not depend on the app. Before the app logs in, the test posts 13100000001 / 123456 to /u/Buyer_Login_URL itself, takes the token from data.token, and records the user's coupon total as a baseline. The dialog must then show the baseline plus one, for the one coupon handed out after login. Once the order is placed and its dicount entry reads 加油现金券, the user's total must be back to the baseline. That proves the order used the coupon. I move the summing loop into a small static helper that takes a token, because it is now needed twice and with a token other than the app's.

There is one risk to check. I log the same account in once from the test and once from the app. If the backend gives only one live token per user, the test's token could stop working after the app signs in, and the final count would fail for the wrong reason. I need to confirm how P6Backend's login behaves before trusting the final count. Timing also matters: the baseline must be taken before the app's login and before the coupon dialog is confirmed, or the "+1" is off by one.

The test should pin down four things. The near list shows 288.50M from the fix. The order dialog shows exactly one more usable coupon than the user had before. The placed order carries the cash coupon. The user's coupon count afterwards equals the baseline. Between them, these checks tie the coupon to the signed-in account and to the order.